The serializer for the assignments request decides whether to write an empty experimentOverrides list by asking the format about encoding defaults without saying which element is meant. Formats cannot answer per element, so they should be told that element 0 is in question.

Right now the serialize path calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. That fits neither the generated-serializer pattern nor how the other serializers are being updated. The question of whether to encode a default is about one element. A format may want to answer differently per element, and without the index it cannot. experimentOverrides is written at index 0 through encodeSerializableElement, so the fix is to pass 0 and keep the `|| value.experimentOverrides != emptyList()` fallback as it is.

Review's serializer needs the same fix at indices 3 and 7, the rating and the date. I am passing the literal index rather than looking it up by name, because the encode call right below already uses 0. A test should use a format that encodes defaults and check that an empty list is written, and one that does not and check that it is omitted. A non-empty list should always be encoded.